The message model now reports file name, MIME type, file ID and message ID as possibly missing (nullable). The preview gallery still passes these straight into share-media data that expects real strings, so the code no longer builds. A missing value should become an empty string, so the gallery keeps working.

In PreviewGalleryViewModel, each ShareMediaData is built positionally from fileInfo and message. fileInfo.fileID already falls back to an empty string, but fileInfo.name, fileInfo.mimeType and message.messageID are passed as they are. These properties appear to be nullable in the message model now, while ShareMediaData probably still takes non-null Strings for those slots. I could make ShareMediaData accept nulls, but then every consumer of it would need checks. Falling back to an empty string at the call site with orEmpty() keeps the type as it is and matches the existing fileID ?: "" pattern.

An empty name or message ID may still matter downstream, for example in lookups keyed by message ID, so that is worth a look. The same fallback has to go into the other places that read these fields, such as the call-log gallery, the recording view, FileUtils MIME filtering and the mention and thread code. A test should build the gallery data from a FileInfo with a null name and a null MIME type, and check that it gets empty strings and does not crash.